The coupon contract names do not match what the code does. The model method requestCouponExchange actually deletes a coupon, the view callback showLoading2 actually shows a failure state, and the presenter's exchangeCoupon also deletes. Rename these so the interface says what happens, with no change in behaviour.

Today CouponContract declares requestCouponExchange(userId, couponCode) on the model, and CouponModel's implementation already takes a couponId and calls the DeleteCoupon endpoint. The presenter's exchangeCoupon wraps that call. The view's showLoading2 is called on any failure, and CouponListActivity implements it by showing NO_CONTENT, not a spinner. The activity's onDelete listener routes through a private requestCoupon, which is easy to confuse with the model's requestCoupon. Each name suggests the wrong action, and that is the whole problem.

I rename the three contract methods to requestCouponDelete, deleteCoupon and showLoadFailed, and rename the parameter couponCode to couponId. The Javadoc changes from "exchange" to "delete". Implementers have to follow in the same change: CouponModel, CouponListPresenter (both failure paths that call showLoadFailed) and CouponListActivity. In the activity I also rename the private helper to deleteCoupon. Its TYPE_* span constants become SPAN_FULL_ROW and SPAN_HALF_ROW, since they are span counts, not item types. The literal setOrientation(1) becomes RecyclerView.VERTICAL. Any other implementers of the contract probably need checking. Behaviour should not change, so a test only needs to confirm that deleting still calls the DeleteCoupon URL and that failures still show NO_CONTENT.